When content is shared through the one-key share dialog from this base activity, the image supplied with the share data never reaches the share. Shares should carry that image whenever one is provided, and keep working as they do now when none is.

In showOnekeyshare, the title and text come from shareHashMap when it is non-null, and imageUrl is declared alongside them. That setup reads values and passes them into the Onekeyshare object, setting a fixed title URL and passing the text via setText. However, imageUrl is never passed to oks, so whatever image the caller supplies is dropped. The declaration has no initial value, and the variable is probably assigned only on some paths, such as when shareHashMap is present. Reading it later would then fail definite-assignment checks.

I'll initialise imageUrl to null and call oks.setImageUrl only when it is non-null. That way a missing image leaves the share configured exactly as before, rather than handing the SDK a null. Tests should check two cases. When the map holds an image URL, it should be set on oks. When shareHashMap is null, or has no image, setImageUrl should not be called. Title, text and the click-flag handling should be unaffected in both cases.